When a user types a partial number such as a lone "." or "-" into the rate or quantity field of the booking form, the watcher throws a NumberFormatException and the form breaks mid-entry. Partial input should be tolerated silently until it parses as a number.

On every keystroke in the rate or quantity field, the default branch of the watcher checks that both fields are non-empty and clears the error on rateInputLayout. It then calls Double.valueOf on both texts. The emptiness check does not catch intermediate states like "." or "-", so those reach Double.valueOf and throw. The comment there even admits this. I could try to pre-validate with a regex, but the accepted forms of Double.valueOf are awkward to mirror exactly. Catching NumberFormatException around the two parses and returning early is simpler and matches the parser's real behaviour.

Returning early skips the tax calculation and whatever follows for that keystroke, so the derived values stay as they were until the input parses. That seems right for transient states. The clearError call still runs before the parse, which is acceptable. A test should enter "." or "-" in either field with the other field filled and assert that no exception occurs. Once a valid number is typed, the normal computation should resume. I'll update the comment to say the value is skipped, not thrown.